The fake picture store in the publishing tests cannot answer the scan that a camera request asks for before it starts. Because of this, no test can follow a photo taken in the user centre through to the crop screen. That flow needs a test, and other tests should be able to reuse the same fake store.

The fake MediaStore provider inside PublishJobsTest keeps a FILES list and handles query, insert and update, but it does not override call. The base ContentProvider.call returns null. The camera path probably asks the resolver, through call with the photo's path, to scan or register the file before it launches the camera. It then reads a content address from the answer, and a null answer stalls that path. I am making the fake answer that request. It records the path as a File in FILES and returns a Bundle whose EXTRA_STREAM is an images address built from EXTERNAL_CONTENT_URI with FILES.size() appended as the id.

The method name is ignored because the app probably makes only one kind of call. The id is the list size after the add, so ids start at 1. Whether that matches how query maps ids back to files still needs a look. The user centre test registers this provider under MediaStore.AUTHORITY and turns on checkActivities. After the camera returns RESULT_OK, it should pin down that the next intent targets UCropActivity.